Several Robolectric test classes each carry private copies of the same helpers. One swaps a stub-server route by reflecting into the router's private "routes" map. One simulates a pull-to-refresh by reflecting into SwipeRefreshLayout's listener field. Another fetches the stub router. TongLianTest, LuoDiTest, ComChannelTest and the home and shell tests each repeat this setup slightly differently. Any change to the router's internals or to the refresh wiring means editing every copy. The helpers should live once in the shared test support, and the tests should use them, with behaviour unchanged.

Right now TongLianTest has a private route(path, r) that pulls the Router's private "routes" field with java.lang.reflect.Field. It casts the field to a Map, puts the new handler and returns the old one. One of its tests also inlines the pull-to-refresh sequence: it finds R.id.waveSwipeRefreshLayout, makes "mListener" accessible, calls setRefreshing(true) and then onRefresh(). LuoDiTest has near-identical static route and pull helpers. ComChannelTest inlines the same refresh sequence. AppShellTest and HomeScreensTest each have a private router() wrapping StubServer.start(). Every route and pull copy depends on private names, so they all break together.

I will put router(), route and pull into TestSupport as public statics. route can use the Router's own route(path) lookup and on(r, path) registration instead of touching the map field. It still returns the previous handler so tests can restore it, and it no longer declares a checked exception. pull still needs the SwipeRefreshLayout listener, since the widget has no public way to fire it. Robolectric's ReflectionHelpers.getField keeps that tidy. router() keeps the IllegalStateException wrapping that the old private copies had. In TongLianTest I drop the local route, the inline Field block, and the now-unused Field, StubServer and probably Map-related imports. I add static imports for pull and route. The other test classes get the matching treatment.

A subtle point is that route must return what was registered before the swap. Tests that restore the original handler afterwards, like the preview one that swaps "api/tlrepayment/preview", rely on that. I need to check that Router.route(path) returns the current handler, or null when nothing is registered. The existing tests are the check: the TongLian preview refresh test, the LuoDi route-swapping tests and the ComChannel spinner test should pass as before. The spinner must stop and the layout must be re-enabled after pull.